Screen events from the app are not reaching the analytics services we rely on (Rudder, Amplitude, MoEngage and Firebase). We want every screen's events sent to all four from the moment the app starts, so our product analytics stay complete and consistent.

Today NordatoApp's onCreate sets up MMKV-related imports and starts Koin with the local, remote and view-model modules, but it never tells the tracker layer which backends to use. TrackerHelper probably sends events only to the trackers that have been enabled on it, so screen events are likely going nowhere. The fix belongs in Application.onCreate. That runs once before any screen, so enabling there covers every event without each activity or view model needing to opt in.

I'll call TrackerHelper.getInstance(this).enableTracker with the RUDDER, AMPLITUDE, MOEN and FIREBASE constants. I'll place it after startKoin in case any tracker setup relies on injected dependencies. I still need to check that getInstance is happy with the application context and that enableTracker handles repeat calls. A test should confirm that after app start all four trackers are enabled and a screen event reaches each one.